A built-in opponent has no profile file of its own in the user's profile folder. Code that wants to edit or save changes for such an opponent has nowhere to put them. Given an opponent's name, I want a user-editable profile to exist there, copied from the built-in one when needed. A plain yes/no answer should say whether the name names any opponent at all.

OpponentManager can edit opponents, but edits live in the profile folder. Opponent.find looks in the profile folder first and then among the built-in bots in data/bots, so a built-in opponent resolves to a file the user should not change. Callers elsewhere probably need a way to say "make this opponent editable" before they open or change it. I'll add a static helper, since callers may not hold an OpponentManager window.

The helper does four things. It returns false for a null name. It returns true at once if Messages.getOpponentDirectory() already holds name.pd, so an existing user copy is never overwritten. Otherwise it looks the name up with Opponent.find and returns false when nothing matches. If a match is found, it calls saveAs(name) and reports whether the file now exists. That last check covers a failed save rather than trusting saveAs.

Tests should check four cases: an existing own profile is left untouched, a built-in opponent gets copied, an unknown name returns false, and null returns false.